The release-car form in this activity breaks in a few everyday situations. Saving is refused whenever any cell holds an empty String, even cells of types that are supposed to be optional. Opening the VIN editor for a saved car that has no VIN crashes it. Typing a non-numeric price crashes it. After the activity is recreated, for example on rotation, the chosen price and the VIN photos are lost. Optional fields should really be optional, bad input should get a friendly alert, and the user's entries should survive recreation.

The check in `postFormData` walks the visible rows in `cellList`. It is meant to flag a cell only when its type is not on the exempt list (Group, CarArrivalTime, CarProcedures, CarPhoto and the others) and its value is missing. The condition chains the type exclusions with `&&`, then `cellValue==null`, and then adds the empty-String test with `||` and no grouping. Because `&&` binds tighter than `||`, the empty-String clause stands alone. Any cell whose value is an empty String fails, exempt type or not. The comment above the loop even says so. That is the cause of the spurious "is empty" alert.

The fix I want is to group the two "missing value" tests and leave the exemption list alone. Then the exclusions apply to both null and empty String. Exempt types may be null or blank, and every other type fails on either. I could also split this into a helper or a separate `if`. A single pair of parentheses is the smallest change that matches the intent, and it keeps the loop readable next to its comment. I will update that comment so it describes the new behaviour.

In the VIN click handler, when `mCarInfo` is non-null the code sets `Key_IsUpdate` to 2 and puts `Key_CarVIMContent` from `curCellValue.cellValue.toString()`. A saved car with no VIN has a null `cellValue`, so this throws. I will pass an empty string in that case so the editor opens blank. `vimImageList` is still passed as it is and may be null, which the comment already warns about.

In the price dialog, typed text goes through `Double.valueOf(edit)` into `setPriceRel`, and any non-numeric text throws `NumberFormatException` and kills the activity. I will catch that exception, show an alert through `DialogTools.alertDialog`, and return before `curCellValue.cellValue` is assigned. The cell then keeps its previous value. Someone needs to confirm that `DialogTools.alertDialog` has an overload taking a context and a string resource id, and that a suitable message resource exists. Returning early also skips whatever follows in that callback, so I need to check that nothing after it must run when the input is rejected.

`onSaveInstanceState` stores several cells (CarArrivalTime, CarPhoto, CarMemo and more), and the restore method reads them back after `onCreate` rebuilds the cells. CarSettingPrice is not among them, and neither is `vimImageList`, so both vanish on recreation. I will save and restore the price cell's value alongside the others, and the image list as a string array list. The price value is a `BeanPriceTypeItem`, so it has to be `Serializable`. I still need to check that, or the cast will fail at save time. `vimImageList` is cast to `ArrayList<String>` when it is put into the intent, so it is probably declared as a `List`. `putStringArrayList` wants an `ArrayList`, so its declaration or a cast needs a look. A null list saves and restores as null, which matches the current meaning.

Tests should cover these cases. An exempt cell holding an empty String no longer blocks saving. A required cell that is empty or null is still reported. The VIN editor opens with empty content when the saved car's VIN is null. Entering "abc" as a price shows the alert and leaves the previous price in place, while a valid number still sets price type 4. Finally, after a recreation, the selected price and the VIN image list are both present again.